The pay-dialog code is littered with stray `getInstance()` calls on `PayDispatcher` and `AppState` whose results are thrown away. It also has unused view lookups and unclear `param*` names. Clean these up so the payment flow reads plainly, with payment behaviour left unchanged.

In the click listener, each branch of the switch on `PayDialogFragmen.payType` sets the order's pay type. It then calls `PayDispatcher.getInstance()`, ignores the result, and calls the static `PayDispatcher.pay(...)`. Cases 3 and 4 map to pay types 4 and 3, and that swap stays as it is. The dialog fragment has the same habit: `AppState.getInstance()` comes right before a static field access. There is also a `findViewById` for "paytype_group" whose result is never used. These calls add noise, and they make it look as if the singleton has to be touched before the static members are used.

I plan to delete the discarded calls and the unused lookup. I will also rename the constructor parameters to `orderMsg` and `payResultListener` and assign them through `this.`. The one real risk is if `getInstance()` has a side effect the static `pay` relies on, such as first-time setup. I still need to check that, and the same for `AppState`. A test should confirm that each `payType` still reaches `pay` with the same mapped type.